The member settings list code, and the small classes around it, are hard to read because parameters and locals carry generic names like `viewGroup`, `inflate`, `textView2`, `textView3`, `list`, `obj`, `obj2`, `str` and `f`. Someone reading the adapter or the click handler cannot tell which view or value each one is without tracing it back. Please give these readable names that say what they hold, such as parent, root view, payloads, name, role and rating. Runtime behaviour must stay exactly the same. This is a readability cleanup so later fixes in this area are easier to review.

The adapter does three jobs. `onCreateViewHolder` inflates the member-details layout and looks up eight child views by ID. Each lookup first sets `missingId`, so if one comes back null the thrown `NullPointerException` names that ID. `bindHolder` does a full bind of name, avatar tint, role and actions. `onBindViewHolder` with payloads rebinds only name or role for `BrandPayloads.NAME` and `BrandPayloads.ROLE`, and always rebinds actions afterwards. All of that logic is fine. The problem is the names: `inflate` for the root view, `linearLayout`, `switchCompat`, `textView`, `textView2`, `textView3` for the children, `list` and `obj` for payloads, and `brandViewHolder` where the null-check string already says "holder".

I'm renaming only parameters and locals, to names that match the layout IDs they come from. `inflate` becomes `root`, and the children become `roleLayout`, `accessSwitch`, `avatarText`, `nameText` and `roleText`. The parameters become `parent`, `holder` and `payloads`, and the loop variable becomes `payload`. Those three parameter names now agree with the strings already passed to `Intrinsics.checkNotNullParameter`, which is a nice consistency check. The same treatment goes to `BrandViewHolder` (its constructor binding, and `name` and `role` in `bindName` and `bindRole`), to `ItemClickListener` (`boardId`, `argument`, `target`, `selectedBoardId`), and to the survey fragment's `z`, where the float is a `rating`.

The tempting bigger move is to also rename the `StrategyItemBinding` fields. In `BrandViewHolder`, `selectedStateView` holds the avatar text, `tvPinned` the name, `rootView` the role layout, `evriNiaLayout` the access switch, `txtStrategy` the role value, and `imgPinned` gets the click listener. Those names are plainly unclear. But that binding type is probably used by other holders too, so renaming its fields reaches well beyond this screen. I'm keeping this change to pure local renames that can't alter behaviour and leaving field renames for a separate pass after checking every user of the class.

There are a few edge cases to watch. In the `BrandViewHolder` constructor, the parameter `binding` now shadows the field. So `this.binding = binding` must keep `this.`, and the `getContainerLayout()` calls that enable layout transition types 0 and 1 will refer to the parameter. That is the same object, so nothing changes. In `onBindViewHolder` the method parameter stays `viewHolder` and the cast local becomes `holder`, so there is no collision. In `ItemClickListener` I keep every cast exactly as it is: for kind 0 the target is cast to `BrandItemModel` and the argument to `BrandViewHolder`. I also keep the literal strings "$item", "$id" and "this$0" unchanged, because only variable names move. The role text expression in `bindRole` keeps its nested "Nude" check untouched apart from the identifier.

Nothing outside these files should need to change, since parameter names in Java aren't part of any call site. Still, any reflection or named-argument use from Kotlin callers would be worth a quick search to confirm there is none.

Because behaviour must be identical, tests should pin down what already happens. `onCreateViewHolder` returns a holder when all eight views exist. It throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first absent ID. An empty payload list triggers the full `bindHolder` path. A NAME payload updates only the name and avatar letter, and a ROLE payload updates only the role views, with actions rebound in both cases. `bindName` upper-cases the first character, and `bindRole` with "Nude" hides the role row and unchecks the switch. For boards, clicking an active board passes null to `selectPinterestBoard`, and an inactive one passes its id.